Some names in the chat UI code are abbreviated, misspelled or misleading. Examples are the Gson type field for message contents in MessageStream, a "With" typo for stroke width, and placeholder lambda parameter names. Readers have to stop and decode them. Rename them so each name says what it holds, with no change in behaviour.

In MessageStream, the init block builds a TypeToken for MutableList<UiMessageContent<*>> and stores it in a private field called messContentsType. Later, gson.fromJson uses that field to parse message.messageContents. "mess" reads like a typo, and it sits next to the fully spelled quickRepliesType. I want messageContentsType so the two fields match. The field is private, so the rename stays inside this class: the declaration, the assignment in init, and the one fromJson call. The type itself, the parsing, and the section-merging logic that follows all stay the same.

The same cleanup fits the other unclear names in the module. That means sizeInSP in ViewUtils, since the value is in pixels, the d/t1 parameters in the DiffUtil callback, headerHtml on the body ContentItem, floatArray for the corner radii, and dotStrokeWith, including its comment. No test should be needed beyond checking that everything compiles and that message parsing behaves as it did before.